Tapping the active card in the card slider opens the generic section item detail screen instead of the slider's own details screen, so the slider's shared-element transition lands on the wrong layout. The slider's click and scroll code also reaches into RecyclerView internals through fields with unclear one-letter names, which makes it hard to read and easy to break. The wanted behaviour is this. Tapping the active card opens the card slider's details screen. Tapping a later card scrolls to it and updates the header at once. Taps while the slider is still scrolling are ignored. The activity should share the base class the other screens use.

Right now `CardSliderActivity` extends `BaseActivity`. `CardSliderDetailsActivity`, `TitleSectionItemList`, `MappaActivity` and the menu screen all extend `d.d_2`. The purpose of that class is unclear from its name, but it is the common base, and `BaseActivity` is probably on its way out. I switch this activity to the same base and drop the `BaseActivity` import. The click handler builds its Intent with `SectionItemDettaglio.class`. That is the detail screen the section list opens. The slider has its own `CardSliderDetailsActivity`, which reads a `SectionItem` extra. So the first fix is to target that class.

The rest of the handler works against RecyclerView's private state. It registers the scroll listener through `recyclerView.h(...)`. It reads the smooth scroller from `cardLayoutManager.e` and checks what looks like its running flag. It works out the adapter position by hand: it gets the holder with `RecyclerView.I(view)`, then the holder's owner, then `F(holder)`, and falls back to `NO_POSITION`. For a scroll, it checks the `recyclerView.F` flag, logs an error if there is no layout manager, and otherwise calls `B0` on it. Each of these matches a public RecyclerView or LayoutManager method: `addOnScrollListener`, `isSmoothScrolling`, `getChildAdapterPosition` and `smoothScrollToPosition`. The public methods already do the same null checks, the `NO_POSITION` fallback and the missing-layout-manager log. I could keep the hand-inlined versions and only rename the local variables, but that still ties the activity to internal fields that have no contract. The public calls are shorter and say what is meant. With the hand-written log gone, `android.util.Log` is no longer needed.

The edge cases keep the same shape. If the view has no holder or the holder is detached, `getChildAdapterPosition` gives `NO_POSITION`. That matches neither `position == clickPosition` nor `position > clickPosition` as long as `clickPosition` is non-negative, so the tap does nothing, as before. When there is no layout manager, the smooth scroll only logs and does not move. The header still changes right after the click through `showPlaceAt(position)`, not when the scroll ends. The cast of `getLayoutManager()` to `CardSliderLayoutManager` stays as it is, so a layout without that manager still fails at the cast.

Elsewhere, `ScrollListener` now extends `RecyclerView.OnScrollListener`. It takes the activity, and when scrolling goes idle it calls `showPlaceAt` if the active position differs from `currentPosition`. For that, `layoutManager`, `currentPosition` and `showPlaceAt` have to stay reachable from the `adapters` package. I also need to confirm that the extra key the handler puts on the Intent is the `SectionItem` key that `CardSliderDetailsActivity` reads, and that the value is a type it can cast.

A test should pin down four things. Tapping the card at `clickPosition` starts `CardSliderDetailsActivity`, not `SectionItemDettaglio`, with the expected item, including the modulo wrap-around. Tapping a later card starts a smooth scroll to it and updates the header right away. A tap while `isSmoothScrolling()` is true does nothing. After a scroll settles, the header shows the title of the newly active card.